The MLC benefits layout binding does not give typed access to three views in the layout: a live host content row, a picture-in-picture feed video view and a second web-layer top view. Callers have to look these views up by id. The binding also offers no way to read back the view model that was set on it. Both should be available straight from the binding, as the other generated bindings in the project provide them.

LayoutMlcBenefitsViewBinding now exposes rootLayout, errorView, topView, contentLayout, benefitsList and loadingView. It keeps the model in the protected mViewModel field, and the only public access to it is the abstract setViewModel. The layout now carries views with the ids content_view, progress_view and top_layout, and the binding does not hold them. I will add three @NonNull final fields for them: contentView as a ShowHostContentRowView, progressView as a FeedPipVideoView, and topLayout as a CommonWebLayerTopView. The constructor takes them as three new parameters placed ahead of the existing ones. I will also add a @Nullable getViewModel() that returns mViewModel. I prefer an accessor to widening the field, because it matches how the sibling bindings are being given getters next to their setters.

The constructor signature changes, so BenefitsDialogBinding has to change with it. It registers the three ids in sViewsWithIds at slots 6, 7 and 8, raises the mapBindings count from 6 to 9, and passes bindings[8], [7] and [6] in the order topLayout, progressView, contentView. topLayout has the same type as topView, so swapping those two would still compile and would bind the wrong view. A test should inflate the layout and check that each new field is the view carrying its id. It should also check that getViewModel() returns null before setViewModel is called and returns the same instance afterwards, including after the model is set back to null.